The view-binding class for StoreRankingActivity refers to annotation types `b.f1_2` and `b.i_2` and calls helpers `Utils.f` and `Utils.c`. These names are unclear. They probably don't match the androidx annotations or the ButterKnife `Utils` helpers the project builds against, so this binding, and the screen that depends on it, is at risk of not compiling or not binding. The class should use the standard androidx annotations and the ButterKnife helpers that are named for what they do. Every view, field and click handler should bind exactly as it does now. Sibling binding classes need the same treatment.

Right now `StoreRankingActivity_ViewBinding` marks both constructors with `@f1_2` and marks `unbind()` with `@i_2`, both imported from a package `b`. It binds `mToolbar`, `titleView`, `dateText`, `noDataLinear` and `storeRecycler` through `Utils.f(source, id, description, Class)`. It binds `dateLinear` through `Utils.findRequiredView` followed by `Utils.c(view, id, description, Class)`. The signatures point to the usual ButterKnife shape: a required typed lookup, and a cast of a view already found. I can't tell what the `b.*` annotations are, and I doubt they resolve cleanly in this project.

The fix uses what the code's own structure points to. The constructors only make sense on the main thread, and `unbind()` is meant to be chained from overrides, so the fitting annotations are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The three-argument-plus-class helpers map to `Utils.findRequiredViewAsType` and `Utils.castView`. The unchanged `Utils.findRequiredView` call already uses the readable name, which supports this reading. I could write a local shim that aliases the odd names. That would only hide the mismatch and leave these files different from every other binding class, so I prefer the real library names.

The ids, description strings, target classes and the `DebouncingOnClickListener` that calls `target.dateOnClick()` all stay exactly as they are. Only the annotations and helper names change. Both constructors keep their current behaviour. The one-argument form still delegates with the window's decor view, so the content view must be set first. The `unbind()` contract is also unaffected: a second call throws because `target` is nulled. The same pattern shows up in the bindings for StoreContrastActivity, SellEntryActivity and CustomerPortraitActivity. CustomerPortraitActivity imports from a bare `annotation` package instead of `b`. All of these need the same rewrite, and any other `_ViewBinding` still referencing `b.*` or `Utils.f`/`Utils.c` still needs a search.

A test should first confirm that the project compiles with no remaining references to the old names. Then, on an inflated StoreRankingActivity layout, it should check three things. Each field should be non-null and of the declared type. A click on `date_linear` should reach `dateOnClick`. A missing required id should still produce the descriptive failure that `findRequiredView` gives.